The callback names on the peer-connection events interface are inconsistent and partly misleading. start() reads like a command rather than an event, and onTrack and matchesRoute do not say what they mean. Every implementer and caller should see clearer, consistent names in the call-info listener as well.

Today PeerConnectionEvents mixes styles. It has getters (getPeerCallInfo), a predicate (matchesRoute), and event callbacks (onLocalDescription, onIceCandidate, onTrack). In the middle sits start(), which looks like a lifecycle command. I believe start() is actually used as the signal that ICE gathering has finished, so I am renaming it onIceGatheringComplete to match what it reports. That needs checking at each caller before I rely on it. matchesRoute becomes isRouteAllowed, which says plainly that it returns a yes or no decision for an id and RouteEndpoint. onTrack becomes onRemoteTrack, and getPeerCallInfo becomes getCallInfo. PeerCallListener's onPeerCallInfo becomes onCallInfo to match.

The candidate callback becomes onIceCandidate2, which is an unclear name. It is probably meant to avoid a clash with a same-named method that an implementer also picks up, most likely from a WebRTC observer, rather than to describe anything. These are pure renames, so every implementer and call site has to change together. A test should check that each event reaches the renamed method, especially that gathering completion now arrives through onIceGatheringComplete.